The login-by-password screen, like several other activities, builds its request JSON through a class with the unclear name `k` in `com.b.a` and binds its views with ButterKnife's old `@Bind`. It does not build cleanly against the current Gson and ButterKnife dependencies. These screens should compile against the standard Gson and current ButterKnife and send the same login request as before.

Right now `LoginPwActivity` binds `phoneEdit`, `identfyEdit`, `errorEmpty` and `errorText` with `@Bind`. In the login task it fills `registerIn` with `usr`, the MD5 of the password as `pwd`, and the Umeng `deviceToken`. It turns that into a string with `new k()` and `b(...)`, then passes the string to `pwLogin`. The name `k` and its method `b` are unclear. From how they are used, they probably act as Gson's serializer and `toJson`. Current ButterKnife names the field annotation `@BindView`. So both imports are out of step with the libraries the project should rely on. I'll switch to `com.google.gson.Gson` with `toJson`, and to `@BindView` with the same resource ids. I won't keep a private alias to `k`, because that keeps a dependency nobody can read. The same swap is needed in `RegisterActivity`, `RedeemActivity`, `StickerSelectListActivity`, `CopyWriterAction` and `MsgListActivity`. Some of those also move their `Nullable` import to androidx.

The edge case I care about is the JSON string itself. If `deviceToken` comes back null, Gson leaves null fields out by default. Whether `k` did the same still needs a look, because the server may expect the key to be there. A test should capture the string passed to `pwLogin` for a known username and password. It should check the `usr`, `pwd` and `deviceToken` keys and values. It should also confirm that all four views are non-null after `ButterKnife.bind`.